Our ad provider wrappers use method names that read like day-counting logic even though they show an ad, request the next one, or report whether one is ready. Callers and tests are hard to follow, and it is easy to call the wrong thing. Each operation should be named for what it does, consistently across all providers, with behaviour unchanged.

In the interstitial wrapper, resetCount calls interstitialAd.show() and returns true whenever the object exists, even if nothing has loaded. isNewDay requests the next ad, and getStoredDay reports readiness. The class comment has to spell out this mapping, which shows how misleading the names are. The rewarded video, AppLovin, StartApp and Unity providers use the same three names for the same roles. The banner uses a shifted set: resetCount returns the AdView, getStoredDay loads, isNewDay shows, saveDay reports the loaded flag, and getToday hides. I will rename them to showAd, loadAd and isAdReady. For the banner I will use getAdView, showAd, loadAd, isAdLoaded and hideAd. I prefer a straight rename to keeping the old names as aliases, because aliases would leave the confusing names in place.

This is a rename only, so I will not change what any method does. The comments that mention the old names still need updating. One example is the note in the interstitial's show method that tells callers to check readiness first. Internal call sites also change: the init paths that check readiness and then load, and the banner's listener that hides the view once canShow is false. Callers outside these classes still need a look. The existing tests should switch to the new names and still pin down the same sequence. isAdReady is false before idling and true after. showAd returns true and the dialog shows, after which readiness drops. loadAd followed by idling makes the ad ready again.